The login screen presenter is still written against the previous presentation and domain APIs. It uses the old view-access helper and the old task-posting wrapper, the previous login interactor and user profile types, and the old success callback name for the localizable-configuration update. The other presenters are moving to the current base presenter and interactor contracts, so the login flow should move with them. Its behaviour has to stay as it is: error mapping, cart sync before dismissal, re-login with the trimmed email, and the field and button state updates.

LoginPresenter extends BasePresenter parameterised with LoginInteractor, and its onLoginSuccess takes a UserProfile. Every view interaction goes through withView. Three places also wrap work in postTask: the cart load in onLoginSuccess, the login call in reauthenticate, and showRegistration in onLogoutRequested. logout calls updateLocalizableConfiguration with an onSuccess lambda. The rest of the presenter layer is switching to ifViewAttached, and the domain side now offers LoginInteractor3 and UserProfile2. MyAccountPresenter, ChangeEmailPresenter and RegistrationUserNamePresenter are already being moved to ifViewAttached. This class has to follow so it keeps matching its base class and interactor.

The type changes are mechanical. The imports, the constructor parameter and the BasePresenter type argument switch to LoginInteractor3, and onLoginSuccess takes UserProfile2. handleLoginError now takes LoginInteractor3.LoginError, and every branch of its when needs requalifying: BAD_CREDENTIALS, ACCOUNT_LOCKED, USER_IS_DISABLED, MAINTENANCEMODE and GENERIC. I keep the else branch, because I can't be sure the new enum has no further values. Each view mapping stays as it is. The logout callback is renamed to onComplete, which I take to be the new interactor's name for the completion callback. The onError side is untouched.

The less mechanical part is postTask. I could look for a replacement wrapper, but the code suggests none. Around loadCart and login, postTask wraps calls that are already asynchronous, since they report back through onSuccess and onError. Probably it only deferred their start. So I call interactor.loadCart(cartGuid, ...) and interactor.login(updatedEmail, password, ...) directly. In onLogoutRequested, postTask wrapped a view call, so I replace it with a plain ifViewAttached { it.showRegistration() }. This changes timing. Those calls now run right away on the calling path rather than later. I want to check that nothing relied on the delay, for example a view that was not yet ready when onLogoutRequested fires. If any path did, it would surface as a skipped showRegistration rather than a crash, assuming ifViewAttached simply skips when the view is absent. That still needs a look in BasePresenter.

Everything else stays the same. The needsCartSync branch still picks between loading the cart and dismissing at once, and a cart load error still goes to finishLogin. loadUserData still nests loadMyList inside the view block, and a user data failure still hides the overlay, calls onLoginSuccess and dismisses. In the email validation the capital-letter branch still clears fields only when emailCapsValidator rejects the address. The trailing showDialog still runs on both branches. This is a rename of the view helper, not a rework, so I leave the existing view calls in handleLoginError exactly as they are.

Beyond this file, the Java ChangeEmailPresenter, the ChangeEmailView doc comment and the other Kotlin presenters switch to ifViewAttached at the same time. MyAccountPresenter also gets its logging import fixed to Timber. Any remaining callers of withView, postTask or the old interactor's onSuccess name elsewhere need to be found, or they will stop compiling.

Tests should pin down a few things. Each LoginError value should produce its mapped view call after the overlay and progress are hidden. With needsCartSync set, onLoginSuccess should call loadCart with the stored cartGuid, dismiss on success and finish on error. Without it, it should dismiss straight away. reauthenticate should pass the trimmed email to login. onLogoutRequested should call showRegistration synchronously when a view is attached and do nothing when none is. logout should hide the overlay from the onComplete callback.